When a second cloud request is made before the first reply comes back, the first reply is parsed as if it were the second request's type. For example, a local search answer gets handled as a reverse-geocode result. Each reply, and each error, should reach the listener as the result type of the request it actually answers, even when requests overlap.

Right now the center keeps the request type in the plain field `b`. Both `f(String)`, which parses a reply, and `a(int)`, which reports an error code, switch on `this.b` at the moment the reply arrives. The callback `b` holds only the center. So if `a(...)` sends a search and then `c(...)` sends a reverse geocode, `b` already says 10003 when the search reply lands. The search body then gets parsed as a `CloudRgcResult`. Failures have the same problem, because they also go through `a(int)`.

I'll capture the type when each request is sent, by passing `this.b` into the callback's constructor. The callback hands it back through `f(body, type)` and `access$4400(center, code, type)`. I'm doing this rather than locking or queuing requests, so overlapping requests still run in parallel. The error paths have to carry the type too: the -1 reported when a reply isn't JSON, and the -4 reported before any request is sent. The -4 case can simply use the current `this.b`. The test should fire a search and then a reverse geocode back to back. It should check that exactly one non-empty `CloudSearchResult` arrives and exactly one `CloudRgcResult` with the expected `formatted_address`.